The OSS resumable upload task no longer fits the upload callback contracts. The break-point upload callback is now an interface whose failure message and success result can be null, while the common callback now requires a non-null entity and message. The task should build against both and must never hand a null message to listeners.

Right now OssBPUploadTask creates an anonymous subclass of OssOnBreakPointUploadCallBack by calling its constructor. It overrides onFailure with a non-null msg and onSuccess with a non-null OSSResult. The callback type is becoming an interface with nullable parameters, so the constructor call and those override signatures stop matching. At the same time, OnCommonCallback.onFailure now takes a non-null String. Passing msg straight through would not compile.

So I implement the interface directly and widen the override types to String? and OSSResult?. I pass msg ?: "" to callback?.onFailure so listeners always get a string. LogUtils.Forest.e(msg) keeps the raw value. onSuccess already checks result with "is ResumableUploadResult", and that check is false for null, so a null result leaves remoteUrl unchanged, just as any other non-resumable result does. OssMultipartTask needs the same edits. Any other implementer of OnCommonCallback probably needs a look for the tightened non-null parameters. A test should check that a null failure message reaches the listener as an empty string, and that a null success result does not touch remoteUrl.